The parameter name of notifyRequiredClickwrap in JoyplePolicyActivity, bIsRequiredOptout, says the opposite of what it means. A true value makes the agree button clickable, so it really means every required clickwrap is checked. Rename it so callers and readers don't misread the flag.

Today notifyRequiredClickwrap takes a boolean called bIsRequiredOptout. It passes that value straight to mAgreeBtn.setClickable and setFocusable. When it is true, it sets mAgreeBg to the "joyple_dialog_confirm_btn" drawable. So true means the user may agree, which is the state after all required items are checked, not "opted out". The name invites callers to pass the inverse. I rename the parameter to allRequiredChecked inside this method and keep the behaviour exactly as it is. I don't flip the logic, because whatever calls it through the interface already relies on true enabling the button.

The method is an override, so the interface declaration probably names the parameter too and should be renamed to match. Callers that compute the flag are worth a look for the same confusing naming, but they should not change what they pass. A test could pin that true makes mAgreeBtn clickable and focusable with the confirm background, and that false does neither.